ColorView draws with the wrong color. When first shown, the swatch ignores its initial hex color. After setColorHex is called, the new color does not appear until something else happens to redraw the view. The swatch should show its current color right away, both at creation and after each update.

In the setup code, highlightPaint and borderPaint are configured and fillPaint is handed to setLayerType, but fillPaint never gets a color there. colorHex holds the starting value, yet nothing applies it until setColorHex runs, so the first draw uses whatever default the paint has. setColorHex parses the string into fillPaint but never requests a redraw, so the view keeps its stale pixels until some unrelated invalidation.

I will parse colorHex into fillPaint during setup, before the setLayerType call that uses it. I will also call invalidate() at the end of setColorHex. Because it comes after parseColor, a string that parseColor rejects still throws before any redraw. colorHex is left holding the bad value while the paint keeps its old color; I am not changing that ordering here. The new setup call also needs colorHex to parse, so its initial value probably needs a check. A test should check that a new view draws its initial color and that setColorHex invalidates the view and changes the fill color.